When the photo make-up screen is closed, its make-up engine is never released, so the native face data it holds stays alive after the screen is gone. Closing the screen should free the engine. It should only do so after any make-up work already queued has run, so the app does not leak or crash when users leave mid-task.

Right now `onDestroy` in FotoMakeUpActivity only calls `super.onDestroy()` and `hideLoading()`. Nothing releases `makeUpEngine`, and `workExecutor` keeps running. Engine work happens on that executor, so calling `makeUpEngine.release()` straight from `onDestroy` on the main thread could race with a task that is still running or queued. I'll post the release to `workExecutor` instead, so it runs after anything already submitted, and then call `shutdown()` so the worker ends. The engine may never have been created, so the release is guarded with a null check. The catch path in the apply code calls `setFastMode(false)` and gets the same guard. While in that area I'm also fixing the seek-bar cast, which truncates before multiplying, and moving the save-failure toast inside the main-thread runnable.

The activity test has to drive the lifecycle, so `start` should keep the `ActivityController` rather than only the activity. After a successful save, the test checks through reflection that the engine reports one face. It then calls pause, stop and destroy, and waits until `getFaceCount()` drops to zero. Release is asynchronous, which is why the test waits instead of asserting right away.